The menu adapter on the user profile screen uses meaningless parameter and local names: `arraylist`, `i`, `view`, `viewgroup` and `view1`. This makes it harder to read than the rest of the code and unlike the usual Android adapter conventions. I'd like the constructor, `getItem`, `getEntry`, `getItemId` and `getView` to use descriptive names that say what each value is. The adapter's behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and helper tasks.

`UserProfileMenuAdapter` takes the menu labels as `arraylist` and stores that list itself in `entries`, replacing the empty list created earlier. `getCount` depends on it being non-null. `getItem`, `getEntry` and `getItemId` all take an index called `i`. `getView` inflates a fresh `n_simpletxtvw` row on every call into a local `view1`, sets the `n_mypage_items` text from `entries.get(i)`, and ignores the view passed in. None of it is wrong; the names just say nothing. I'll rename to the standard adapter vocabulary: `labels` for the list, `position` for indices, and `convertView` and `parent` in `getView`, which already match `BaseAdapter`'s own documentation. The inflated local becomes `row`. `CategorySpinnerAdapter` gets the same treatment, so the two read alike.

This is a pure rename with no change to logic. Making `getView` reuse `convertView`, or inflate against `parent`, is tempting now that the names point at it. That would change behaviour, though, so it stays out and the existing comment about not reusing the view stays accurate. Parameter names are not part of Java call signatures, so callers constructing the adapter need no edits. Tests should pin down that behaviour is unchanged. `getItem(n)` and `getEntry(n)` return the nth label, `getItemId(n)` returns n, and `getView` yields a row whose text view shows the label at that position.